Feature-flag checks pass the feature type directly, for example PushNotifications or ScreenSecurityCheck, instead of one shared instance. Every call site should check a flag the same way, so that enabling or disabling a feature reliably controls the push permission screen and the screen-security gates.

After biometrics setup, navigateToNextScreen decides whether to show the push permission screen. It shows the screen only when BankServiceConfigProvider reports PushNotifications as enabled and FIRST_PUSH_NOTIFICATION_SCREEN in shared preferences is false or unset. The flag check passes PushNotifications itself. Other callers, such as the login screen-security check, already pass ScreenSecurityCheck.instance. I'll switch this call to PushNotifications.instance so every lookup uses the same feature identity. If the provider matches features by reference or equality, a mismatched argument would probably make the lookup miss.

The same fix is needed in GetFirstScreenToShowInteractor, which passes ScreenSecurityCheck directly. The login check should also call isFeatureEnabled instead of isEnabled, so all callers use one method. Other call sites that pass feature types without instance still need a look. A test should check that with the push flag on and the preference unset, navigation goes to the push permission destination. With the flag off, or the preference true, it should not.